When the change-people-state screen is recreated, for example after rotation or after the process is restored, the old tab fragments come back alongside freshly created ones. Stale duplicates then stack in the container. After recreation the screen should hold exactly one fragment per tab, with the same show/hide tab behaviour as before.

Right now the setup code in ChangePeopleStateActivity starts a transaction on getSupportFragmentManager(). It adds mPeopleFragment, mPassedFragment and mNoPassedFragment to change_people_state_layout_container without tags, then hides all three. On recreation the FragmentManager restores the earlier fragments into that same container, and this code adds three new ones on top. The restored copies are never referenced again, so they linger, and probably show up or do work that nothing controls. I can't find them afterwards either, because they carry no tag.

I'll give each fragment a tag: "people", "passed" and "no_passed". In the same transaction, before the adds, I'll look up any fragment restored under those tags and remove it. I could instead reuse the restored instances, but the fields are assigned fresh objects elsewhere, so that would mean restructuring how the fields are created. Replacing the old fragments keeps the existing flow. A first launch finds nothing under those tags and behaves exactly as before. Fragment is now used, so it needs importing. A test should recreate the activity and assert that exactly three fragments sit in the container, each found under its tag.